The two decrypt helpers in SQLiteCipherUtils (decrypt and decryptCommon) open the encrypted database and never close it. When an exception is thrown partway through, the handle also stays open and any transaction that was started stays active. Repeated runs can leave the encrypted database locked or leak connections, and that can break later attempts to open or migrate it. Both methods should always release the database when they finish, on success or on failure, and leave no transaction open.

Right now each method declares its SQLiteDatabase as a local inside the try block and opens it with openOrCreateDatabase using the passphrase. It then deletes any existing decrypted file and does its work. The catch block only prints the exception and logs it through LogUtils.e. The middle of each method still needs a look, but nothing in the catch releases the handle. Because the variable is scoped to the try, it isn't visible afterwards, so nothing can close it. If the work fails after the database is open, the connection and any transaction it started are left behind.

My plan is to move the declaration above the try and initialise it to null. Then I'll add a finally block that checks for null, ends any open transaction when inTransaction reports one, and closes the database. The null check covers the case where openOrCreateDatabase itself throws, for example because of a wrong passphrase. Ending the transaction before closing is needed because closing with a transaction still active can misbehave. If endTransaction runs without setTransactionSuccessful, the work rolls back, which is correct on a failure path. I prefer a finally block over closing at the end of the try, because it also covers the exception path without repeating the same code in the catch.

The same pattern applies to both methods, and the existing log messages stay as they are. Tests should confirm that after a successful decrypt the encrypted database can be reopened. After a forced failure mid-export, the handle should be closed with no transaction left active. When opening fails, nothing should be thrown from the finally block.